The coupon-overdue dialog's fields have unclear names such as fileId and couponInfo, and its constructor takes anonymous str parameters. That makes it hard to tell which value is a picture reference and which is the redirect target passed to RichMediaActivity. The fields should say what they hold, so the OK-button handler clearly opens the redirect URL.

CouponOverdueDialogListener stores three strings. The first is passed to SingleFileDownloadHelper.getLocalPath to find a local image for a titled dialog. The second is the dialog message. The third is what CouponDialogCtrListener.onOkBtnClick hands to RichMediaActivity.getStartIntent. With the names fileId and couponInfo, a reader cannot tell that the third value is really a URL to open. I am renaming them to pictureUrl and redirectUrl and naming the constructor parameters in the order they are passed: pictureUrl, dialogMessage, redirectUrl. In shouldShow, the local variable becomes picturePath.

This is a pure rename. The argument order, the null check on the start intent and the logging stay as they are. The one reference outside the class is in onOkBtnClick, which must switch to listener.redirectUrl or it will not compile. The callers that build this listener probably already pass arguments in this order, but I still need to check them. I am also tidying the parameter names in OverdueDialogListener. A test should confirm that the OK click still passes the third constructor argument to getStartIntent.